Two set-provider methods in AppComponent2, one for the interceptors and one for the migrations, put an ImmutableSet into a throwaway local named `w` and then return it. The extra step hurts readability. The methods should return the set directly, with behaviour unchanged.

Today the interceptor provider builds an ImmutableSet from interceptor, interceptor2, interceptor3 and interceptor4, assigns it to a local called `w`, and returns that local. provideMigrations does the same with migration and the Migration cast from appComponent2.cacheProvider.get(). The local has an unclear name and adds nothing. Returning the ImmutableSet.of(...) expression directly reads better and changes nothing observable.

Evaluation order stays the same. The cacheProvider.get() call and its cast still happen inside the argument list, so the ClassCastException behaviour the existing comments describe is untouched. I keep those comments as they are, because they still explain the element ordering and the casts. A tighter rewrite of the casts or the surrounding branches is possible, but that is outside this cleanup. Other files probably get similar tidying, though each needs its own look. No new test is needed. Existing tests of the provided sets' contents and order should still pass unchanged.